The recomposition callbacks in app.ui.widgets, starting with ButtonLabelContent, describe their composer and style using types whose names (y2.r_2 and m3.s_2) say nothing about what they are. A reader cannot tell that the first is the Compose composer and the second is a modifier, and the callbacks may not line up with the TextComponents functions they re-invoke. They should be typed as the real Compose Composer and Modifier, across all these content classes. Behaviour must stay exactly as it is: same dispatch by kind, same arguments, same fixed changed flags.

ButtonLabelContent implements n_2 and stores a text, a style, size, enabled, padding and margin, plus a kind that selects which TextComponents function to call. In l it switches on kind. Each branch casts composerArg to r_2, casts changedArg to Number only to read intValue, and calls the chosen TextComponents function with the stored fields, the composer and y2.s_2.C(1). It then returns j0_2.a. Kinds 1 to 4 map to Tooltip, AccentText, HeaderText and CodeText, and any value other than 0 to 4 falls to FooterText. The constructor takes a changed argument that it never stores.

The problem is typing. The composer is cast to r_2 and the style field is declared as m3.s_2, and neither name says what it is. Both are the Compose Composer and a Modifier. I want the casts and the declarations to say so by importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other option the code hints at is to keep the unclear types and add comments explaining them. That would leave the signatures unable to match TextComponents if those now expect Composer and Modifier, so I am changing the types themselves. The unclear names kx.j0_2, zx.n_2 and y2.s_2.C stay as they are. Only the composer and style types move.

This only works if every TextComponents function the callbacks reach accepts a Modifier for the style and a Composer for the composer. That covers Tooltip, AccentText, HeaderText, CodeText, FooterText, the kind-0 target, and the functions used by the sibling classes. I still need to check those signatures, and every place that constructs these content objects must now pass a Modifier. The sibling classes get the same treatment: TextStyleContent, TitleContent, CardContent, DividerContent, SurfaceContent and TrailingIconContent. Their own flag handling stays untouched, such as forcing bit 0 on mask or using TitleContent's constant. The comment in case 0 still says the composer must be an r_2, so it needs a look so it does not mislead.

A test should pin down the behaviour that must not change. For each kind, l should call the matching TextComponents function with the stored fields and C(1), whatever changedArg is passed, and return j0_2.a. An out-of-range kind should still reach FooterText. Passing a composer that is not a Composer, or a changedArg that is not a Number, should still throw ClassCastException.